The shared message handler reaches into the messenger ServerService's internals. It writes client messengers straight into the service's map, calls an unclearly named method on it, and hands bundles to subscribers through an unclear static lookup. The service should own its client list and subscriber dispatch, and this handler should only pass messages on to it. Code 0 registers a reply messenger, code 1 removes it, and code 2 reaches every client and the key's subscriber exactly once. The type 4 and countdown branches also need to follow the renamed ad controller class and countdown method.

Today the type 1 branch of MessageHandler works on the service's state directly. Code 0 puts msg.replyTo into service.a under msg.arg1, and code 1 removes that entry. Code 2 calls service.a(msg), then reads the bundle's "MESSENGER_UTILS" key and passes com.blankj.utilcode.util.d.a.get(key) to androidx.fragment.app.a_2.v. It is unclear what those last two names refer to. This handler therefore depends on a field layout and helper methods that belong to the service, and the service cannot change them without breaking this file.

The service already has its own receive handler, reached through the Messenger that onBind returns. That handler is the right owner for registration, removal and broadcast. I want all three codes to go through one private helper. It wraps service.onBind(null) in a Messenger and sends a copy of the message. The copy made with Message.obtain(msg) matters: the original message is still being dispatched and is recycled afterwards, and sending it again would fail because it is still in use. Messenger.send declares RemoteException, so I catch it and log a warning rather than let it escape handleMessage. For a local binder this probably never happens. I considered giving the service public methods to register and remove clients instead. Going through its own handler keeps a single entry point, and the service's internals stay private.

For code 2 I drop the direct subscriber call. If I kept it, the service's handler would hand the bundle to the subscriber and this branch would hand it over again, so it would arrive twice. The bundle and key checks can stay, but they now only end the branch early and do nothing further.

Some edge cases need a look. Messages sent through the Messenger are delivered later on the service's handler, not synchronously, so a client registered by code 0 is in the map only once that message is handled. Any caller that expects the entry to exist right after this handler returns needs checking. I also need to confirm that the service's onBind ignores its intent, because I pass null. The other changes are mechanical. The type 4 branch casts to AdController, since the ad class is now named that way, and the countdown branch calls updateCountdown instead of updateCountDown. Other files that import the old ad class names also have to move to app.ads.AdController.

A test should check several things. Code 0 leaves the reply messenger registered under arg1, and code 1 removes it. Code 2 reaches each registered client and delivers the bundle to the subscriber of its key exactly once. A code 2 message without data, or without the key, still reaches the service without errors. Code 1001 on the countdown type still advances the view.